The DAO task classes call the database and adapters through one-letter methods like c(), h(), e() and a(). Nobody can tell which call opens, commits or closes the transaction. They should use the readable transaction and adapter method names, with the comments to match.

In InsertEntryTask.call(), the code calls c() on __db, then a(entry) on the insertion adapter, then h(), and finally e() in a finally block. The comment explains the control flow only in these letters, so a reader has to work out that c() begins the transaction, h() marks it successful and e() ends it. The same pattern runs through the cast, evaluation and attendance task classes. Some of those also return an unclearly named q.l_2 type where kotlin.Unit is meant.

I'm renaming the calls to beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). I'm keeping the try/finally shape exactly as it is, so the success marker is still skipped when the insert throws and the end still always runs. This file already returns Unit.INSTANCE, so it needs no import change. The sibling classes do need the Unit import, and their deletion and update adapters use handleMultiple. A test should check that a throwing insert leaves the transaction unmarked but still ended.